When the new-chat profile list is reset, for example by a new search, an earlier profile request that is still running can finish later. It then appends its stale results to the fresh list. After a reset, only the latest request's results should show.

Today `getProfiles` resets `pageNumber` to 1 and clears `profilesAllData` when `clearPages` is true. It then subscribes a new request and adds it to the composite with `plusAssign`. Nothing cancels a request that is already running. If an older request completes after the reset, its success handler still merges its profiles into `profilesAllData` and posts them to `profilesData`. That mixes results from the old query with the new one, and the page counter can drift too.

I plan to keep a reference to the most recent subscription and dispose it when `clearPages` is true, before clearing the state. I don't want to clear the whole composite, because other subscriptions in the base view model may live there. A plain pagination call without a reset should leave the running request alone.

A test should cover this case: start a slow request, call `getProfiles` with `clearPages` true, then let the first request emit. Only the second request's profiles should appear.